Every Robolectric host test class has to remember its own @BeforeClass and @After calls that reset the shared database. Otherwise one test's rows leak into the next. When a class forgets, the leak shows up without warning. A fresh database should come automatically before every test, with nothing declared per class.

Right now CancelNotificationServiceTest, like InboxMessagesTest, InboxTasksTest, EssDocumentsTest, ProcessScreensTest and InboxSyncHandlersTest, calls FreshDatabase.reset() in a static @BeforeClass and again in @After. The reason is that all tests share one sandbox, and ApplicationModule holds sqLiteOpenHelper, daoMaster and preferenceManager for the life of the process. reset() closes the helper, nulls those fields by reflection and clears the built-in account's id. The trouble is that this depends on every class copying the same boilerplate.

I'll make FreshDatabase a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState calls reset() before each test's Application starts, and I register it in META-INF/services. That hook runs before the Application opens its database, so it is more reliable than an @After. Because the plugin method can't throw checked exceptions, reset() will wrap ReflectiveOperationException in an IllegalStateException. After that I delete the annotations and imports in each test. InboxSyncHandlersTest keeps its @After for server.shutdown(). As a check, these tests should still pass in any order, with no rows carried over.